The test classes carry trailing "job N" annotations on their test methods, such as "// job 11" and "// jobs 12, 13, 14", and some carry them in inline comments, such as "// job 49: ...". These numbers point at a tracking list that means nothing to someone reading the tests now. They add noise and will drift out of date. The tests should describe themselves through their names and plain comments alone. Every job reference should go, and the descriptive comment text should stay where it exists. No test behaviour should change.

In this home screen test class, several @Test methods end their signature line with a trailing comment naming job numbers. tabsSwitchByTheBarAndTheBusAndMeAsksALoggedOutUserToLogIn, meAskedForBeforeLoginWaitsForTheInfoPageWhileTheInfoIsIncomplete and backOnceWarnsAndTwiceLeavesTheApp each say "job 11". theH5TabsLoadTheirPages says "jobs 12, 13, 14". The version-update test says "job 10" and the lost-network test says "job 76". The method names already state what each test checks, so the numbers add nothing for someone reading the code. They also tie the tests to an outside numbering that nobody can follow from the code.

The fix is to delete just those trailing comments and leave each signature and body as it is. I am not going to turn the numbers into KDoc or a custom annotation. That would keep the same meaningless reference under a different form. The goal is for the tests to read on their own terms, and the long behaviour-describing method names already do that.

The same pattern shows up in other test classes, and they should be cleaned in the same pass. LoginPageTest has "job 4", "job 5", "job 7", "job 8" and "job 9" on its test methods. OrderReceivingTest and ServiceEngineTest use a "// job N: description" style inside method bodies. In those, only the "job N:" prefix should go, so the explanation stays, for example "the guide opens for anyone". Once the edit is done, I will search the test sources for the remaining "job" comments to be sure none are left. Nothing else changes, so no new tests are needed. The existing suites should simply still compile and pass, since only comments are touched.